Several fragments in the wod details "details" package import BaseWodDetailsFragment above the Android imports, breaking the alphabetical import order used everywhere else. The imports should be ordered consistently so style checks and IDE "optimize imports" stay quiet and diffs stay clean.

In this fragment, which uses ScoreListAdapter and FragmentScoresListBinding, the import of com.ixnoro.ui.woddetails.BaseWodDetailsFragment sits directly under the package line, ahead of android.os.Bundle. That probably happened when the base class was moved or the fragments were rewired to extend it and the import was pasted at the top. Every other import follows lexicographic order. The fix is just to move that line into the com.ixnoro block, between com.ixnoro.ui.showNeedPremiumDialog and com.ixnoro.ui.woddetails.PercentagesBottomSheetDialogFragment. Nothing else moves and behavior does not change.

The same misplaced line exists in sibling fragments in this package, for example the chart fragment and the main wod details fragment, so I fix those the same way rather than leaving mixed ordering. It is worth checking whether an import-order lint rule would have caught this. No test is needed beyond the project still compiling and any ktlint import-ordering check passing.